The doctor lookup cannot report a failed download. When the request or the XML parse goes wrong, the error is only printed and the caller gets the count of whatever rows got stored, so a broken fetch looks like a small result. A single record with an empty or non-numeric coordinate ends the whole parse and drops every record after it. The network stream is also never closed. A failed fetch should be clearly reported as -1. Records with bad coordinates should be skipped while the rest still load, and the connection should always be released.

Right now `connectServer` hands `url.openStream()` straight to `parser.setInput` and never keeps a reference to it, so the stream is never closed on any path. Every failure lands in the one outer `catch (Exception e)`, which prints the stack trace and falls through to the normal end. That includes a network error, bad XML, or a `NumberFormatException` from `Double.parseDouble(pValue[18])` or `pValue[17]`. The caller cannot tell a failed fetch from a short list. `getData` has already run `delete(uriDb, "1", null)`, so the table is left empty or partly filled with no signal.

There are two different problems here, and they need different handling. A bad coordinate only spoils one record. I'll wrap just the `GeoTransPoint` construction, the `DIST` put and the `insert` in a narrow try that catches `NumberFormatException`, so that record is skipped and parsing goes on. I don't want to catch `Exception` there. Network and XML errors really do mean the fetch failed, and they should still reach the outer handler. That handler will now return -1. I'm not trying to roll back the delete. The comment in `getData` should instead say plainly that a failure leaves the table empty or partly filled and returns -1.

For the stream, I'll declare an `InputStream` before the try, assign it inside the `setInput` call, and close it in a `finally`. The close is guarded against null, because `openStream` itself may be what threw, and any exception from `close` is ignored. The `DIST` scaling and truncation stay as they are. A short `pValue` probably still throws an index exception, which now turns into -1. The same pattern repeats in `getSearch`, `getHospital`, `setStar`, `getInsurance` and `getRecruit`, so they get the same treatment. Every caller of these `getData`/`connectServer` methods still needs a look to make sure -1 isn't shown as a count or used as a size.

A test should feed a reply with a record that has an empty coordinate between two good ones. It should confirm that both good rows are inserted and the count leaves out the bad one. Malformed XML and an unreachable URL should each return -1. The stream should end up closed on both the success and the failure paths.